When a web base package is configured but no service project name is set, the code generator should write the Service and ServiceImpl files under the web base package, with the module still appended as a sub-package. Right now that path is worked out and then not used for where the files go, so they probably land under the data base package instead. Separately, generated sources are written in the platform's default charset even though the templates are read as UTF-8. On machines whose default is not UTF-8, non-ASCII text in the output, such as Chinese comments, gets corrupted.

In the service generation path of CodeGenerator, when webBasePackage is non-empty, the code builds a new `path` from webBasePackage plus the optional module and turns the dots into slashes. `parentFile` is only reassigned afterwards inside the serviceProjectName branch, which points it at the sibling project. If serviceProjectName is empty, nothing uses the new `path`. `parentFile` keeps whatever it held before, which is probably the folder derived from basePackage. So the package computed for the service is ignored for the output folder, and the service files probably end up mixed in with the data-layer classes.

The smallest fix is to set `parentFile` right where `path` is recomputed. It becomes rootDir/src/main/java/path. If serviceProjectName is also set, its branch still runs next and overrides this, so that case keeps its current behaviour. I am not moving this into a shared helper. The HTTP variant, CodeGeneratorForHttp, needs the same one-line fix in its service, repository and following blocks, and it uses rootDir.getCanonicalPath() there. I keep plain `new File(rootDir, ...)` here to match how this class already builds paths. The repository and entity blocks in this file probably already handle this, but I still need to check them.

The encoding problem is everywhere a FileWriter is opened. The templates are loaded with UTF-8, yet `new FileWriter(file)` falls back to the JVM default charset. I am passing StandardCharsets.UTF_8 to each FileWriter for the service, service impl, repository, entity, DTO and controller outputs. This is better than setting file.encoding globally, which changes behaviour outside the generator. The FileWriter(File, Charset) constructor needs Java 11, so I should confirm the build targets that. ProjectGenerator writes pom.xml, changelogs, spring.factories and Java sources the same way, so it gets the same treatment.

Edge cases. If the module is empty, `path` is just webBasePackage, and the new assignment still covers it. The existing "file exists, skip" checks stay as they are. Because the output directory now changes, any file already written to the old basePackage location will not be found, and a fresh copy will be written. That is acceptable for a generator. I should make sure the directory is created before writing, as the existing flow probably does through mkdirs on `parentFile`.

The test should generate with a data base package and a web base package but without a service project. It should assert that OrderService.java exists under the web package folder, and OrderServiceImpl.java under its impl sub-folder. An assertion that reads a generated file as UTF-8 and checks for non-ASCII template text would also pin down the charset fix, although the directory assertion is the part I care about most.